When a user uploads a new head picture, the server now returns the full address of the uploaded file as the user's icon, not a bare file name. The head-picture test still expects a bare name and builds the address itself. It should check the new behaviour instead.

The test first confirms the activity returns RESULT_OK. It then reads getImagePic from ServiceManager.getUserInfo(user) and asserts that the value starts with the user id. It also asserts that the local UserCenter copy matches. Finally it opens files + user + "/" + name to confirm the image was compressed to width 400. Because the server now answers with the complete address, prefixing it again would produce a broken URL, and the startsWith(user) check no longer describes what comes back.

I want the test to pin the exact form of the answer. That means asserting the value starts with the files base, derived from upload.service.url with Default.aspx replaced by files/, followed by the user folder and a name beginning with the user id. I keep the equality with the local user's image pic, and I open the returned address directly. The check for width 400 stays as it is.